The test that turns a left-off feature on from the developer settings checks only favourite places. It never checks ride sharing. The menu should offer a "Ride-sharing notifications" row only while ride sharing is on. With it off, the row must be absent. After a developer switches ride sharing on and the app starts again with a fresh process, the row must appear and open the notifications screen. The test should cover this.

Right now, theDeveloperSwitchesTurnALeftOffFeatureOnAndTheScreenOpensThePickers calls forgetFeatures() and taps Menu, Settings and Developer settings in one chain. It checks the locked and free switches and the primary_color picker, then turns FavoritePlaces on. Finally it goes back twice, taps Home and Add, and expects SearchActivity. That only proves a switch acts on a screen within the same run. It says nothing about a feature that changes what the menu contains. I want to break the first chain after "Menu" and assert that "Ride-sharing notifications" is not in program.texts(). I pass texts().toString() as the failure message so a miss shows what the menu held. Then I tap "Ridesharing" alongside FavoritePlaces.

The menu is probably built once per process, so I don't trust it to update on the fly. The test instead models a real restart. It backs out four times to leave the app, calls forgetFeatures() so no cached feature state carries over, and starts fresh with ProgramDriver.start(). On that new instance it taps the notifications row and asserts the screen ends with NotificationFragment. The Home/Add check against SearchActivity moves onto the new instance too, which also shows the FavoritePlaces switch outlives the restart. I still need to confirm that forgetFeatures() clears only in-memory state and keeps the persisted switches. Otherwise the restarted menu would lose the ride-sharing row.